The home screen's message handler and the cool-stuff load task call loose, one-off instance methods on their fragments to finish loading and drive the header gallery. The fragments should instead offer one consistent set of entry points for these steps, with the same behaviour as today.

When message 100 arrives, HomeHandler builds a HomeNewsAdapter and calls fragment.initHeaderView(). It then adds fragment.headView as a list header before setAdapter, because older list views need that order. Last, it calls setupGallery(). For message 1 it calls showNextSlide(), but only while fragment.resumed is true and fragment.gallery is non-null. CoolStuffLoadTask follows a similar pattern and calls fragment.finishLoading() in onPostExecute. Each caller reaches into a different, ad hoc method on the fragment.

I am routing these calls through static helpers on the fragment class that take the fragment as an argument. HomeFragment gets stopProgress, bindHeader and flingGallery, and CoolStuffFragment gets stopProgress. Both fragments now use the same name for the loading step. The ordering constraint stays in the handler: stopProgress runs before addHeaderView, and bindHeader runs after setAdapter. The resumed and gallery guard also stays in the handler. I still need to check that whatever stopProgress does leaves headView ready before addHeaderView, since initHeaderView set it up before. I also need to find any other callers of the old methods. A test should check three things: message 100 adds the header before the adapter and hides progress; message 1 does nothing while paused or before the gallery exists; a null load result still leaves currentPage unchanged.